The analysis section's components each keep the host view group in a field with a numbered name: container2 in AnalyzeBriefComponent, container3 in MatchesComponent, container4 in MeetingsComponent and container5 in RankingComponent. The numbers carry no meaning. They make each class read as if it depended on some ordering or on other containers, and they make the classes harder to compare side by side. RankingComponent is one of these. Its field, and everything that builds views, reads context or adds children through it, should use the plain name container. Behaviour must stay exactly the same.

RankingComponent takes a ViewGroup in its constructor, passes it to super, and stores it in a private field named container5. Everything after that goes through container5. That covers creating the "联赛积分" title TextView, looking up colours and dimensions through its context, adding the title, inflating layout_item_table_new with attachToRoot false, building the team logo ImageView, constructing MyAdapter, and appending each rank table. createText also builds its TextView from container5's context. The name is the only odd thing here, since the constructor parameter is already called container and gets assigned to container5.

The suffix 5 seems to match the numbering in the sibling components, which use container2 through container4. It tells a reader nothing and suggests a relationship that the code does not have. I am renaming the field to container in every one of those classes together so they stay consistent. In MatchesComponent and AnalyzeBriefComponent the constructor parameter is numbered too, so it changes along with the field. Here, and in MeetingsComponent, only the field changes, because the parameter is already called container.

I could instead drop the field and ask the Component base class for its container, since super(container) receives the same object. But I would have to confirm that Component exposes it and under what name and visibility, and that goes beyond a rename. Keeping a private field with a clean name is the smallest change that fixes readability without touching the base class contract.

With the rename, this.container = container in the constructor is the usual shadowing pattern and is correct. Inside the constructor, the bare container means the parameter, which is the same object as the field. In onCreate, addRankTable and createText there is no local variable or parameter named container, so every unqualified use resolves to the field. I still need to check whether Component declares a field called container that is visible to subclasses. If it does, the private field hides it, and that is harmless because both hold the same ViewGroup. It is still worth knowing before I rely on it.

None of the logic moves. The null and length check on rank, the raw-pixel padding comment, the rowCount = rank.length fix for the adapter, and the order of addView calls all stay as they are. Only the identifier changes. I have to catch every reference, including the one in createText near the bottom of the class, or the file will not compile. The compiler would report any container5 left behind, so a clean build is the main check.

A test here should confirm that behaviour did not change rather than add any. Given a MatchInfoResult and an AnalyzeResult with non-empty home and away ranks, onCreate should add the title view first and then one inflated table per non-empty rank array, all under the ViewGroup passed to the constructor. A null or zero-length rank array should add no table. The adapter's rowCount should equal the rank array length. Running the same assertions against the sibling components would confirm that the coordinated rename left all of them working.